The visitor callbacks over the page shape tree are named inconsistently, and some names are misleading. Some are paired begin/end names (beginGroup/endGroup, startPath/endPath, startFigure/closeFigure), some are visitX, and a few do not match their argument at all: BoundsVisitor has visitImage taking a TextItem and visitText taking a PageImage. This makes renderers, the path builder and the bounds walker hard to read and easy to get wrong. Every ShapeVisitor subclass should use one naming scheme, where the callback's name and its parameter type agree, with no change in rendering or bounds behaviour.

ShapeRenderer overrides a mixed set of ShapeVisitor hooks. visitText skips text whose font size is below 0.1F before it calls pushState. beginGroup and endGroup push and pop state. beginShape pushes state and then calls pathBuilder.startPath, and endShape calls pathBuilder.endPath before it fills and strokes. The figure, polyline and bezier hooks forward to PathBuilder's startFigure, closeFigure, addPolyline and addCurve. Each class picked its own names for the same node types, and in BoundsVisitor the names even contradict the parameters. That is the cause of the confusion.

I plan to use a single overloaded pair on ShapeVisitor: visit(T) when a node is entered and endVisit(T) when it is left. The node type is then carried by the parameter and cannot disagree with the name. Another option is to fix each wrong name one at a time, but then every new node type needs its own naming decision again. The overload pair also matches how the tree already works, with enter/leave pairs for groups, shapes, figures, pages and tagged containers. Because TaggedShapeContainer's hook returns a boolean to control descent, visit(TaggedShapeContainer) keeps the boolean return. That is legal because the parameter types differ.

Overloads bind at compile time by static type, so the traversal code has to call visit with the concrete node type. It probably lives in the shapes' accept methods or in ShapeVisitor itself, and it still needs a look. Otherwise a subclass could get the wrong overload, or the base no-op, without any error. The delegation from ShapeRenderer to pathBuilder passes ShapeGroup, PathFigure, PolyLine and BezierShape with their exact static types, so the right PathBuilder overloads are chosen. The @Override annotations on every subclass make any missed rename a compile error. ShapeVisitor, DeviceRenderer, PathBuilder, BoundsVisitor and any other subclasses, for example ClipPathBuilder, all have to move together, along with the doc comments that mention startPath.

Tests should confirm that output is unchanged. Text below 0.1F must still leave the transform and clip stacks untouched. Groups and shapes must still pair push with pop. PathBuilder must give the same GraphicsPath, with open figures left unclosed. BoundsVisitor must report the same bounds for text, images, markers and polylines.